The carousel adapter inside HorizontalPicker stores its layout resource id in a field and a constructor parameter both called `drawable`. A comment has to warn that it actually holds a layout. The misleading name invites passing a drawable resource, which would fail at inflate time. Rename it so the meaning is obvious, with no change in behavior.

CarouselViewAdapter takes an int in its constructor, keeps it in the field `drawable`, and swaps it for R.layout.layout_horizontal_picker when it is 0. In instantiateItem it passes that value to LayoutInflater.inflate, then looks up R.id.iv and R.id.tv in the inflated view. So the value is only ever a layout id. The name survives only because of a comment saying "despite its name", and that is a standing trap for anyone who wires a drawable through it. The clean fix is to rename the parameter and field to `layoutId` and trim the comment to state what it is. Keeping the name and adding more documentation would leave the trap in place.

The constructor signature keeps its types and order, so existing callers compile unchanged. Java callers never see parameter names. The field is package-private, so other code in the same package may read it by name. That still needs a quick search, though probably nothing touches it. A test could check that passing 0 still inflates the default layout and that a custom layout id is honored.